Views in many screens, including the navigation-bar category fragment, are injected with a `FindView` annotation that doesn't match the ButterKnife library the project builds against. The module probably doesn't compile, and views aren't injected. Field injection should use the library's supported annotation everywhere so the screens build and work again.

Right now `NaviBarCategoryContentFragment` imports `butterknife.FindView` and puts it on `mNaviBar` and `mNaviBarName`. Other classes do the same, and they call `ButterKnife.bind(this, view)` to inject. That bind call fits the ButterKnife API where field injection uses `@Bind`. `FindView` is probably not part of that API, so the import won't resolve. My fix is a plain rename to `@Bind` with the same resource ids. I'd rather do that than move to a different ButterKnife release, because the existing `bind` and `@OnClick` calls already match the version in use and can stay.

The rename has to be made in every file at once. One leftover `FindView` would still break the build, so I'll search the whole project for it. The explicit `= null` initializer on `mNaviBar` is harmless, since binding overwrites it. I'll keep it. Nearby code uses unclear names like `b_2` for the bus and an Rx chain with unclear method names. That should be replaced with the real `Bus.post` and `observeOn`/`doOnNext`/`onErrorResumeNext`/`subscribe` calls. A check should confirm the project compiles. It should also confirm that after inflation the nav bar views are non-null and the `@OnClick` handlers still fire.